When a pull-down refresh fails in the rental list, the list keeps its old rows, but the next pull-up asks for page 2 rather than the page after those rows. Rows then repeat or get skipped. Any failed pull, header or footer, should leave paging where it was.

Today the worker thread in RentalActivity sets pageNo to 1 for a header pull, or moves it to the next page for a footer pull, before the request. The request fails whenever the list comes back null. Only a failed footer pull undoes its change, with pageNo--, because the check is list == null && !mHeaderOrFooter. A failed header pull leaves pageNo at 1 while the rows from several pages stay on screen. The next pull-up then probably requests page 2 and appends rows the user already has.

I'll save pageNo into a local before either branch changes it. On any null result I'll restore that saved value. Simply dropping the !mHeaderOrFooter check would not work, because decrementing after a header reset would give 0. Restoring the saved value is exact for both paths and does not depend on how much the footer branch moved pageNo. ShopRentActivity and OfficeRentActivity have the same pattern and need the same fix, including their comments.

A test should show rows up to page N, fail a header refresh, and check that the next pull-up requests N+1. It should also check that a failed footer pull still retries the same page.